The poster share popup is out of step with the shared image-loading helpers. Its two logo loads, one for the share-poster logo and one for the article logo, still call `loadX` as an extension on the context. They also type their Glide listeners as `RequestListener<Drawable?>`, while the other share popups already use `RequestListener<Drawable>`. The popup should use the same call form and listener types as its siblings, so the module builds cleanly against the helper. The logo must keep its current behaviour: it is shown on success, and a failed load leaves it alone.

In this popup, when no cached bitmap exists, the logo is fetched with `context.loadX(buildUrl(3, ...), 1, listener)`. The listener is an anonymous `RequestListener<Drawable?>`, and both callbacks take `Target<Drawable?>?`. `onLoadFailed` returns true so Glide treats the failure as handled. `PosterShareGridPop2` and `PosterSharePop2` take the same path, and the shared helpers take listeners typed `RequestListener<Drawable>`. Kotlin generics are invariant, so a `RequestListener<Drawable?>` is not accepted where `RequestListener<Drawable>` is expected. The override signatures must then follow with `Target<Drawable>?`.

I am switching both call sites to the top-level `loadX(context, ...)` form rather than keeping the extension call, because that is the form the sibling popups are moving to. Which overload a context plus level plus listener resolves to still needs a look. The `ImageView`-first variant in the helpers takes a `bitmapTransform` and a placeholder flag, so this call probably binds to a context-first overload. I want to be sure that no argument silently lands in a different parameter. `resource` stays `Drawable?` in `onResourceReady`, since Glide's Java signature allows that.

Nothing in the callback bodies changes. The failure path still returns true, and the success path still shows the logo. Both branches of this popup need the fix, as does `PosterSharePop2`. A test should confirm the module compiles. It should also pin down that on a successful load the logo image is set and made visible, and that on a failed load the logo is not set.